The device management screen shows only one device: its name in the input and its state on the switch. Users cannot see the other devices registered to the account, or whether each one is active. The screen should list every device of the account, each with its name and whether it is active or inactive. The list should match what the server holds after each change, so users can judge the device limit and the state of every device.

The fragment restores its device view model from saved state, sets inputEnabled and notifies property 29, and then returns the root view. Nothing on the screen renders the registeredDevices map as a whole. The presenter will load every device of the account for this screen, and reload it after each answer to a change, so the data will be there; what is missing is a display. I'll add a showDevices method. It builds one line per device, the device name, a colon, and an active or inactive label taken from new string resources. It joins the lines with newlines, puts the result into nameText, and notifies property 2, which I take to be the binding slot for that text. Using localized strings rather than hard-coded words keeps the screen translatable.

I call showDevices after the state restore and also from ManageDeviceCallback once a status arrives, so the list refreshes after every server answer. An empty map gives an empty string, which is fine. HashMap order is not stable, so a test should check that each device's line is present rather than relying on their order. The test should also confirm that the list follows the server after a toggle or a rename.